The onboarding pager's page content only works when the composer it receives is one specific concrete implementation. It casts to that class, reads its fields directly, and opens and closes its page groups with calls that belong to that class. Any other composer makes the lambda fail with a ClassCastException. The page content should run against the general composer interface and use its public group calls. It must still show the same pages in both wallet modes and keep groups balanced for every page index, including indices past the last page.

Right now the page lambda in PagerPageContent casts `$this$composed` to `ComposerImpl` right after computing the measure policy and composite key hash. It reads the public field `inserting` directly to decide between `createNode` and `useNode`. It reads `inserting` again to decide whether to push the composite key hash. Then it picks a page by `intValue`, and the choice depends on `NfcNiceTicketApplication.walletUpdateNeeded`. Each choice sits inside `startGroup(key)` / `endGroup(false)`, and an outer group per mode wraps them all. That makes the whole body depend on one concrete class: any other composer fails at the cast.

I want to type the local as `Composer` and use only interface members. For the node logic, `inserting` becomes `getInserting()`. For the groups, `startReplaceGroup(key)` and `endReplaceGroup()` replace the implementation-level group calls. The replace-group calls take no boolean, so the `false` argument disappears.

Another option would be to guard the cast with an instanceof check and fall back somehow. That keeps the dependency and adds a second path to maintain, so I'd rather drop the concrete type entirely. I'll leave the cast itself in place with the interface as its target, since the parameter is already a `Composer`. I'll also update the comment above it so it no longer names the concrete class.

I also have to check the members I'm not changing: `currentLocals()`, `startNode()`, `createNode`, `useNode` and `rememberedValue()` are still called on the local. Whether each of these resolves on the interface still needs a look. If one doesn't, it needs its interface counterpart too, much as the other screens already read `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`.

Balance is the subtle part. The out-of-range branches matter most. In the three-page mode, any index other than 0, 1 or 2 opens an empty group keyed -1639025301. In the four-page mode, any index other than 0 through 3 opens an empty group under the same key. Either way, the group is closed by the same `endReplaceGroup()` that closes the last real page. Every replace-group start has to keep exactly one matching end, and the two outer mode groups must close before the node group is closed. I'm keeping all group keys exactly as they are. Because the two modes use different keys even for the same page, switching the flag still counts as new content rather than an in-place update.

The same conversion is going on elsewhere in the project. ConsentScreenKt, PaymentUtils and InstallationScreenKt switch from the concrete cast to `Composer` and from field reads to getters. In InstallationScreenKt, `end(false)` becomes `endReplaceGroup()`. I should make sure no other file still imports `ComposerImpl` or relies on its fields.

For tests, I'd compose the pager in both values of `walletUpdateNeeded`. Indices 0 to 2 should produce the three-page set with the seedcard painter first, and indices 0 to 3 should produce the four-page set with the save-card page at 0. In both modes, an index past the last page should give an empty page without an unbalanced-group error. Recomposing with an unchanged composite key hash should not push the hash again. Running the lambda under a composer that is not the concrete implementation should no longer throw ClassCastException.